The AM splash adapter's load path uses meaningless parameter names, `map` and `map1`, for the local and server extras. Readers cannot tell which map holds `placementId`, and the comment about a null `map1` is opaque. The names should say what each map is, so the splash adapter reads like the reward and interstitial adapters. Behaviour must not change.

In the splash adapter, both `loadAd` overloads (Context and Activity) and `loadAdInner` take a pair of maps named `map` and `map1`. Only the second is used: it goes to `setAdapterServerExtra`, and `placementId` is read from it with a String cast. The comment warns that a non-String value or a null `map1` throws and is reported through the catch as -2510. Nothing about the name tells a reader that `map1` is the server extras, so the code is harder to follow than it should be. The reward and interstitial adapters need the same clean-up, the native handler needs its `reqVideoVoice` parameter renamed to `isMute`, and I am renaming across them together.

I am only renaming: `map` becomes `local` and `map1` becomes `server`, keeping the `final` modifier on the server parameter in `loadAdInner`. I am rewording the comment to say "null server map" and leaving its meaning alone. I am not adding a null check or a type check, because either would change error reporting, and that is out of scope here. Parameter names do not affect overriding of `loadAd`, so callers and the base class are untouched. The log tags, the "#1" marker on the Activity overload, the error code and the order of calls all stay the same. No new test is needed. Existing tests should still see -2510 when the server map is null or when `placementId` is not a String.